In the Bowring geodetic-to-geocentric transform, the local that holds the ellipsoid's equatorial radius is named aSqrt in two places. That name suggests a square root, and it makes anyone reading the latitude and prime-vertical-radius formulas stop and check whether a root was taken. The name should match what the value actually is, so the code reads like the standard formulas. Numerical results must stay exactly the same.

Both the transform method and computeLatitude fetch ellipsoid.getEquatorialRadius() into a local called aSqrt. They then use it as the numerator of the prime vertical radius, N = aSqrt / sqrt(1 − e² sin²θ), and inside the loop with phi in place of θ. That is just the semi-major axis a from the textbook Bowring formulation. No square root of anything is involved, so the name misleads. A reader checking the math against a reference could easily think the code uses √a where a belongs and go hunting for a bug that does not exist. I'll rename the local to a in both methods, which is the conventional symbol and matches eSquared, p, N and phi already in use.

Renaming is better than restructuring, for example reading the radius once into a field. It keeps the change purely cosmetic and leaves the iteration untouched. The loop condition stays the same: 1.0E-9 difference, counter below 1000. The starting estimate stays atan2(z, p(1 − e²)), and so does the polar case where atan2(y, x) gives longitude 0. The locals are method-scoped, so nothing outside this class is affected, and no other uses of aSqrt need to change beyond these occurrences. Behaviour is identical, so existing tests should pass unchanged. If a test is wanted, it should pin a known point, such as one on the equator and one near a pole, to its expected latitude, longitude and height before and after the rename.